Callback parameters named `foo` in UpdateVersionDialog and in several other helpers (long-click repeaters, permission requests, interval, async wrappers, errorAction) say nothing about when they run. Readers and callers have to dig into each body. Give them names that describe their role, with no change in behaviour.

In UpdateVersionDialog, newInstance and show both take a `foo: () -> Unit` next to `dismiss`. newInstance wraps them in an UpdateListener whose update() calls foo.invoke() and whose dismiss() calls the dismiss lambda. The name `foo` hides that this is the callback for the user choosing to update, even though its sibling is clearly named. I am renaming it to `update` so the pair reads update/dismiss, matching UpdateListener's methods. Inside the anonymous object, `update.invoke()` resolves to the captured parameter, not the override, because `update` is used as a value and `invoke` is called on it. That is worth a careful read but it compiles to the same behaviour.

The same rename happens wherever `foo` appears as a callback. In each place I pick a name for its role: onTick, onResult, onLoaded, onSelected, handler, source. I also update the KDoc that mentions foo. Kotlin callers using named arguments like `foo =` would break, so I still need to search for those. Callers passing trailing lambdas are unaffected. Nothing runtime changes, so existing tests should simply pass.